Two things go wrong in the custom dialog when it is reused. First, the default message text views can get reused even when they are no longer attached to the dialog's content area, so the message silently fails to appear. Second, with exactly one button configured, that button does not get its single-button layout. The dialog should reliably show its message text, and a lone button should be laid out correctly whichever of OK, reply or cancel it is.

When the dialog sets up its default message, it keeps m_messageView and m_messageView_spacil as long as they are non-null and exactly TextView. That check never asks whether the view still sits in m_switchView. If a view has been detached, or was added somewhere else, it passes the check. The text then goes into a view that is never on screen. I want a third condition, getParent() != m_switchView, so such a view goes through the same path as a missing one: removeView on m_switchView, then a fresh TextView added with match-parent params. removeView on a view that is not a child should do nothing, but I still want to confirm that for the null case.

In setButtonLayout, case 1 picks the layout params of whichever button reports VISIBLE. The comment says visibility lives on the buttons. But setButtonProperty hides the wrapping m_button_*_layout containers, probably leaving the buttons themselves VISIBLE. So with one button, every check can pass, and the last one wins. That is cancel, even when OK is the only one shown. I'll check the layout containers instead. I'll still take the params from the button itself, since that is the view being sized, and I'll update the comment to match.

The companion CustomizeDialogs has the same two problems, so it gets the same fixes. A test should reuse a dialog whose message view has been detached and assert that the shown message view's parent is m_switchView. It should also set up each single-button case and assert that the visible button, not cancel, receives the single-button params.